The BIFS encoder prints errors but often still reports success. A failed child node inside a node list, a failed scene node in ReplaceScene, or a failed command in a frame other than the last is lost, because later results overwrite it. A bad route ID or nodeRef is printed but not returned. A replacement with no value crashes instead of reporting an error. Non-ASCII route and DEF names are written wrongly. A repeated NodeId keeps a stale type. Real failures should be returned while the whole stream is still written. An unknown node name should stay a warning only.

Right now the encoder keeps one `err` and overwrites it again and again. In the command frame loop, each command's result replaces the last one, and after the loop `err = flushBits()` replaces it again, so a frame fails only if the flush fails. The stream loop sets `err` from `encodeFrameTiming` on every frame, so only the last frame's result is returned. In the dataType 8 branch of `encodeField`, the result of `encodeNode` on each child is dropped, and the terminator bit sets `err`. `encodeReplaceScene` also drops the result of its scene node and returns only the final `writeBits(0, 1)`. So errors that are printed disappear before anyone can act on them.

I'd rather not stop at the first error. Every writer still emits its bits, terminators and padding, so the stream stays aligned. I'll keep the first real failure to the side (`listErr`, `commandErr`, `nodeErr`, and the first failing frame in the stream loop) and return it at the end in place of the trailing write result. That keeps the bit layout as it is now and only changes what is reported.

Some errors should stay warnings. An unknown node name today returns 1 from `encodeNode`. Once results are passed up, that would fail whole frames, which is stricter than it is now. I'll give it the code 2 for "reported only". The frame loop skips 2 when it records `commandErr`, and the list only counts an exact 1. `encodeReplaceScene` passes back whatever the node returns, which can be 2, and the frame ignores that. Other callers of `encodeNode` may treat any nonzero value as a failure, so they still need a look.

Some silent cases also need to become real errors. An unparseable route ID in `encodeDeleteRoute`, and in the other route command that parses `routeId`, should return 1 before any bits are written. An unparseable nodeRef still writes -1 in `nodeIdBits`, which is cut to all ones as now, but then it returns 1. An empty nodeRef writes -1 without an error, as it does now. A null value for ReplaceField or ReplaceIndexedValue today reaches `encodeField` and probably throws on `value.length()` in the dataType 8 branch. Both callers should print an error and return 1. `encodeField` should also skip that branch when `value` is null. The name writers loop to `routeName.length()` or `nodeDefName.length()` but index `getBytes()`. With multibyte characters the counts differ, so the name is cut short or indexed past its end. The bound should be `ch.length`.

NodeId handling has two parts. The pre-registration pass adds entries without checking for duplicates, so a repeated ID fills extra slots and can hit `maxNodes` too soon, and lookups keep the first type. `encodeNode` checks for duplicates but leaves the old type in place. I'll make the pre-pass skip IDs already in the table. When `encodeNode` writes a node whose ID exists, it will set `nodeTypes[s]` to that node's type, so later commands see the type of the node actually written. The comments there and on the stream loop, nodeRef and DeleteRoute need to match this.

Tests should check several things. A frame with a failing first command and a good second one returns 1 and still writes and pads every command. A frame whose only problem is an unknown node name returns 0. A list with one bad child returns 1 and still has its terminator bit. The stream result comes from the first failing frame. A bad DeleteRoute ID returns 1 and writes nothing. A bad nodeRef returns 1 after its ID bits. A null replacement value returns 1 without an exception. A DEF name with non-ASCII characters writes all of its bytes. A repeated NodeId takes one table slot and keeps the latest type.